When a swipe is made on a screen, the screen currently recognises it only after its children have handled the touch, so a page grid may already have turned by then and the swipe is judged against the wrong state. The screen should read a swipe before its children react. Its touch-down, move and end handling should still run after the children, as it does now.

Right now the screen's dispatchTouchEvent passes the event to super.dispatchTouchEvent first and then calls OnTouch. OnTouch records m_fTouchX and m_fTouchY and then feeds m_oGestureDetector, and only after that runs the switch on the action. So fling and swipe callbacks only fire once the children have processed the event, and a grid may have moved to its new page by then. That order is right for the touch end, which expects the grid to have settled, but wrong for swipes.

I will feed m_oGestureDetector in dispatchTouchEvent before super.dispatchTouchEvent, and drop the call from OnTouch so each event is seen once. OnTouch keeps its place after the children. One thing to check: the detector now runs before m_fTouchX and m_fTouchY are updated. Any gesture callback that reads them would see the previous event's position. I also need to check whether OnTouch is called from anywhere else, since those paths would no longer reach the detector. A test should swipe across a paged screen and check that the swipe is acted on against the page as it was before the grid turned. It should also check that the touch end still sees the grid's new page.